When the competition result screen is recreated, for example after the device is rotated, the student's report disappears and the web view stays blank. The report should reappear after recreation, so users do not have to leave the screen and open it again.

In onCreate the web view gets its settings and a transparent background. Then `pdfurl` is loaded only when `savedInstanceState` is null, and only if `isConnected()` passes. If there is no connection, `NoInternetActivity` starts instead. When the activity is recreated, `savedInstanceState` is non-null and nothing is loaded at all, which matches the old comment. The new WebView starts empty, so the report is lost. I could save and restore the WebView's state through `saveState`/`restoreState`, but the URL is rebuilt from `Competition_Exam_Id` and `StudentId` on every creation anyway. Loading it again is simpler and gives fresh content.

I'll add an else branch that calls `web.loadUrl(pdfurl)` and update the comment to match. On that path I skip the connectivity check, so a recreation while offline probably shows the WebView's own error page rather than `NoInternetActivity`. The `WebViewClient` is set after the load call on both paths, so it covers both. A test should rotate the screen and check that the report URL loads again. It should also check that a fresh start still goes to `NoInternetActivity` when offline.